After calling clear() on an HJPEMInfoList, it can no longer be used. Adding entries through addNodePEMInfoList or setChildNode throws NullPointerException until someone calls setNodePEMInfoList with a fresh list. Clearing should leave an empty list that accepts new entries straight away.

Right now clear() runs through the existing entries, calls clear() on mPEMInfoList, and then sets the field to null. The comment there admits that addNodePEMInfoList and setChildNode will then throw NullPointerException. That is the whole problem: "clear" leaves the object broken rather than empty. Ending clear() with a new empty ArrayList, instead of null, fixes it. The add paths then keep working and need no null guards of their own. I'd rather not put null checks in every method that touches mPEMInfoList, because that spreads the fix around and leaves clear() with surprising semantics.

The comment on setNodePEMInfoList claims that passing null acts the same as clear(). That will no longer be true, so I'll reword it to say that a null there leaves no list to add to. Passing null to setNodePEMInfoList still nulls the field. A test should call clear(), then add an entry and check that it is present and nothing throws.